The download listener interface in citic.securities.utils has a misspelled name, SingleFileDownlodListener, which is missing an "a". It is used by several activities, listeners and both downloaders. Every reference, including Javadoc and comments, should use the correct spelling so the API reads properly and is easy to search for.

The interface in citic.securities.utils, declared as SingleFileDownlodListener, defines onStart and the other download callbacks. In this file, ProductDetailActivity imports it and types its downloadListener field with it, backed by a ProductDetailDownloadListener. The misspelling comes from the type name itself, so nothing works wrongly today. It just spreads the typo to every caller and makes grep for "Download" miss these uses. I am renaming the type itself rather than adding a correctly named alias that extends the old one. An alias would leave two names for one contract, and the type is used only inside the project.

The rename has to land everywhere at once or the build breaks. That covers the interface file, ProductDetailDownloadListener, SetActivity and SetDownloadListener, CourseManager and DownloadCallback, YuangongketangDetailActivity and DownloadProgressListener, and the setListener signatures in SingleFileDownloader and FileDownloadThread. The Javadoc mentions and @see tags need the new name too. Any other stray references, such as proguard rules or reflection, still need a look. Behaviour doesn't change, so a clean compile is the real test.